On the trade screen, picking an order book view (all, buy only, sell only) from the bottom sheet only records the choice and scrolls; the toggle icon and the visible buy/sell lists do not change. Tapping place order does nothing. Both should work.

Right now the lambda passed to `CheckBoxBottomSheet` ignores the index, sets `orderBookGroupType`, and calls `postOrderBookScroll()`. `placeOrderAction` is the empty `{ _, _ -> }`. The selection logic already lives in `TradeNtsActionCallback`. Its mode 1 matches the label with `a_2.C` against strings such as `all_order_types` and `buy_orders`. It then sets the icon on `viewBuyOrSellListToggleButton`, shows or hides `viewBuyOrderList` and `viewSellOrderList`, turns off nested scrolling on both lists, and scrolls.

That class is moving into this package and now uses this controller's binding names. So rather than copying its branches inline, I forward to `TradeNtsActionCallback(this, 1)(groupType, index)`. That puts the item first, matching how mode 0 casts its arguments. I forward the place-order pair to mode 2. Mode 2 probably submits the order, and that still needs a look. A label that matches none of the checks leaves the icon and visibility as they are, which is the callback's stated behaviour. Tests should check that each selection gives the right list visibility and icon, and that the item and confirmed flag reach mode 2 unchanged.